In ShoppingCarTool, three requests fail silently when the server replies with a status code the switch does not handle: following, syncing the cart, and fetching the points balance. The user should see the same failure message as on the handled error path, so a failed action never looks like nothing happened.

Each of the three response handlers in ShoppingCarTool switches on the response status. The handled cases give feedback, and the named failure branches already call ToastUtils.showNotificationMust with "关注失败", "同步购物车失败" or "获取积分余额信息失败". The default branch only breaks. So any status code that isn't listed, probably a 5xx or some unexpected code, reaches default and the user gets no message at all. I could try to enumerate more status codes, but nobody can list every code in advance, so the default branch is the right place to catch the rest.

The fix is to have each default branch show the same message as the existing failure case in its switch. That keeps the wording consistent and adds no new strings. The settings feedback and business screens get the same default-branch treatment. A test should send an unlisted status code to each of the three calls and check that the matching failure notification appears. It should also check that the handled codes behave as they do now.